Two problems affect configuration messages. First, a large update message, such as one carrying a property value of a few hundred kilobytes, can be received only in part. This happens when its body reaches the client over more than one network read, and the client then applies a broken update. Second, when files are loaded relative to the `configx.root` directory, a BEAT message that names a changed file by that same relative name does not cause the file to be reloaded, so the client keeps stale values. Both should work, and tests should exercise them under realistic delivery.

Today the `sendAndReceive` helper frames a message, writes the whole frame into the loopback client channel on the test thread, and only then reads it back through `MessageByteBufferReader`. Every byte is already queued in the socket before the reader starts, so a single `channel.read` gets the whole body. That hides the fact that the body read is one call into a buffer of `bodyLen` bytes: whatever that call returns is flipped and handed to `visitBody`, complete or not. For a large body the current arrangement could also stall. The writer loops on `client.write` while nobody drains the other end, and once the socket buffers fill it probably blocks.

So the helper has to write from another thread while the test thread reads. I want the partial delivery to be deliberate rather than left to the kernel. The writer first sends up to half the frame by setting the limit to `end / 2`, sleeps for `pauseMillis`, then restores the limit and sends the rest. With a pause of a few hundred milliseconds, the reader's first read of the body can only see what the first half delivered, so a single-read implementation fails reliably. The reader side then gets fixed to keep reading until the buffer is full or `read` returns a negative value.

I run the writer as a `FutureTask` on a plain thread and call `writer.get()` after the receive. That rethrows any exception from the writer thread into the test. It also guarantees the writer has finished before the try-with-resources closes the channels. I keep a one-argument overload that passes a pause of zero, so the existing tests keep calling it unchanged. Those messages still go out in two writes, which is harmless.

The large-body test builds a 200 * 1024 character value and sends it as a `ConfigxUpdateMessage` with a 300 ms pause. It runs the handler and compares the cached value's length with the original's, which gives a readable failure instead of a huge string diff. One edge needs checking: the reader only takes this path when `bodyLen` is below `ConfigxMessage.Lengths.FRAME_MAX_LENGTH`. I still need to confirm that a body of this size stays under that limit, otherwise the test exercises a different branch.

The BEAT problem lives in `Parser`. It records the full resolved path in `XVersion.USED_FILES`, but a BEAT names the file as the caller originally did. So under a root, the names never match. The fix is to strip the root plus one separator character when `event.root()` is not blank. I am not making the BEAT lookup itself resolve against the root, because the recorded names should match what callers pass.

The test sets `configx.root` to the temporary folder, builds `j15-root.properties` by its bare name, and rewrites the file with a new value. It then sends a BEAT listing that bare name and runs the handler, expecting `j15.root` to read "new". The property is cleared in a finally block so other tests are not affected, and the assertion sits after it.